The screen layout code and the controls it works with use type names like Ca, Aa, Fa, d_2 and Ha. Nobody reading ScreenLayoutController or ActionClickListener can tell from these names what each type means: an action view, a view that needs its host, a tagged form control, the plain text control for a field, or a data-source-bound view. I want these types to have names that say what they are, everywhere they are used. Layout, click handling and binding must behave exactly as they do now, so that the code is easier to read and maintain.

Today ScreenLayoutController sorts the views it is given by type. Views that are Aa go into a HashSet so that setHost is called once, even for a view that is both a plain view and a refresh binding. Views that are Ca are collected as action views and get actionListener. GxSectionLinks get sectionLinkListener, and everything else stays in plainViews. Separately, any Fa goes into taggedViews, so findTaggedView can return action views too. In load(), each plain view is converted to Fa for binding and to d_2 for the default click listener. ActionClickListener converts the clicked view to Ca and, for a tagged action, converts the context value to Ha.

The logic is fine. The trouble is that the names say nothing. The only way to learn what they mean is to open each type, and the doc comments there already give the meaning: Ca is "another name of ActionView, under which the screen layout finds its action views", Fa is the same kind of alias for FormControl, Aa is "a view that needs to know the screen hosting it", and d_2 is the text control showing a field's value by its tag. So the names should carry that meaning: ClickableActionView, TaggedView, HostAwareView, TaggedTextView and DataSourceBindingView.

The code suggests a shortcut: Ca and Fa are empty interfaces that only extend ActionView and FormControl, so I could drop them and test against the base interfaces. I won't. The instanceof checks and the Converter.convert(Fa.class, …) calls work as opt-in markers. Any view that implements FormControl but not Fa would start landing in taggedViews or being bound, which changes behaviour. Renaming keeps the set of matching views exactly the same, and that is the whole point.

Because this is meant to be a pure rename, the edge cases are the ones where behaviour could quietly shift. The classification order must stay the same: the action-view check comes before the section-link check, and the tagged-view check stays outside that branch. The dedup set for host-aware views must stay. findTaggedView must still match case-insensitively, return the first match in layout order, and return null when nothing matches. The guards in load() around shouldBindClick and isImage must stay as they are. Class literals passed to Converter.convert have to change along with the imports. I still need to check whether anything looks these classes up by name as a string, such as keep rules, reflection or layout XML. Those would compile fine and then fail at runtime.

Other places have to follow. The interface and class declarations move to the new names, and so do their implementers: BaseEditText, DynamicComboBox, and DateField and ImageField in the field factory. The factory in p and GridBase create TaggedTextView where they created d_2. ActionClickListener switches to ClickableActionView and DataSourceBindingView. Comments that mention the old names, like the one on bindFormEntity and the ones in ActionClickListener, should use the new names so they don't point to types that no longer exist. Probably more files import these types as well, and the compiler will find them.

A test should check that nothing changed. With one view of each kind (an action view that is also tagged, a section link, a plain tagged text control, and a host-aware view that is also a refresh binding), it should check these things: only the action view gets the action listener, the section link keeps its own listener, findTaggedView finds the action view by a differently-cased tag and returns null for an unknown tag, setHost is called exactly once on the dual-role view, and load() sets the default listener only on the eligible text control.